When the server can't be reached and a screen falls back to the saved offline copy, nothing tells the user. Each loaded screen should know its data is the stale saved copy and keep that knowledge through refreshes and failed reloads. Then the UI can mark it instead of presenting it as fresh.

Right now LoadDataAction runs the loader and puts the result straight into Success(data, false). The loaders unwrap ApiResponse with .data before returning, so ApiResponse's fromCache flag is gone before the state is built. On failure, the previous Success is rebuilt as Success(previous.data, false), which would also lose any such mark. I'll give Success a fromCache field with a constructor that defaults it to false, and have copy carry it over. Then LoadDataAction unwraps an ApiResponse itself and records fromCache, so loaders return the whole response.

The home view model reads the ApiResponse of GET me directly, so its loader wraps the response once more. Unwrapping in LoadDataAction then hands the screen the original ApiResponse. Combined loaders, such as tournaments plus registrations or commitments plus receipts, should count as cached if either half is cached. Any loader not yet converted still returns plain data and gets false. Tests should check that fromCache survives a refresh copy and a failed reload after a cached success, and that home data still arrives as ApiResponse.